Navigating to search on the TV app shows nothing. When the session is on the search route, the router draws no screen, so the user lands on an empty page with no keyboard, query field or results. Search should open a real page where the user can type or speak a query and see matching channels and programs.

The `render` function switches on the current route and picks a composable for each one. `SearchRoute` has no branch, so it falls into `else -> Unit` and nothing draws. The comment above that fallback even lists search among the routes that have no screen yet. Only an inner search body exists, nothing that owns the whole route. I need a page-level composable that takes the `AuthViewModel`, keeps the typed query and voice state, and starts the catalog search whenever `searchQuery()` changes. That page goes in the new `app.ui` file, and the router only needs an import and one branch mapping `SearchRoute` to `SearchPage(app)`. I also drop "search" from that comment so it stays accurate.

A narrower fix would be rendering the existing body directly from the router. But then the keyboard and query state would have no owner. A dedicated page keeps `render` a thin dispatcher, like the other routes that pass only `app`. Edge cases are re-entering search with a query already set, which the page seeds from `searchQuery()`, and a blank query, where the hint shows. A test should check that `SearchRoute` renders the search page and no longer leaves the screen empty.